The vaccine details screen breaks when its query finds no matching vaccine, because the code reads the first row without checking that one exists. When nothing matches, the screen should open and leave its fields empty. A test should cover this case. It should also confirm that a real vaccine with no treatments shows empty treatment text.

In VaccineInfoActivity's load-finished handler, the code calls cursor.moveToFirst() and ignores the result. It then reads name, date, description and treatments from the cursor. If the query returns zero rows, for example when the activity is started without a valid vaccine, those reads fail. The fix is to return early when moveToFirst() is false, so the views keep their empty default text. I'm choosing this over filling in placeholder text because an empty screen matches what an empty result means. NotificationUtilities gets the same guard.

The test in VaccineInfoTest needs two cases. The first opens the schedule, clicks the IPV row, and checks that vaccine_treatments is an empty string. I'm assuming IPV has no treatment text, which probably holds, but I should check the data. The second builds VaccineInfoActivity through Robolectric.buildActivity with no extras, runs setup, and checks that the treatment text is also empty. That case confirms the activity no longer breaks when no vaccine matches.